If the user pauses while the station is reconnecting after a dropped connection, the network coming back still re-dials and playback starts again. A pause should hold through the drop, and playback should resume only when the user asks for it.

Right now the network callback's onAvailable posts to main. Whenever reconnectSince is non-zero, it logs network_back, clears the pending reconnectNow backoff and dials again at once. It never checks whether the user paused in the meantime. So a pause sent during the loading/reconnecting phase gets overridden as soon as connectivity returns. The fix is to add a check on player.playWhenReady to that guard. A paused player then keeps its reconnect state but does not re-dial early. I leave the backoff path itself alone. Whether reconnectNow also respects a pause, I still need to check separately.

In RecoveryTest I'll extend the network recovery case. It cuts the stream, waits for the fast reconnecting state, sends pause, and records the count of "reconnect" log entries. It then fires onAvailable on the shadow connectivity callbacks. It asserts that the count does not change and that browser.playWhenReady stays false. Finally it restores the stream, sends resume, and expects "playing".